The sign-up job test stops being end-to-end once the post sign-up screen appears. It registers and reaches that screen, but the route renders nothing. Activation is then checked by calling the repository directly and logging in through the login view model by hand. So the real activation path is never tested: the user opens the mailed link, the deep-link loader activates the account, and the app ends up logged in on the map. The test should follow that user path and confirm the user lands on the map with a stored user id.

Right now the test registers "grace@example.com", waits for the route to start with "sign_up_post", and reads the mailed link. It then leaves the UI. It gets a LoginViewModel and sets login and password. It checks that a first login reports the account as inactive. It calls app.repository.activateAccount with the last path segment of the link inside runBlocking and asserts a Result.Success. It logs in again and asserts prefsUtil.hasAccessToken(). The "sign_up_post" route has an empty composable, and there is no "map" route at all. So nothing after sign-up runs the screens or view models a real user would go through.

I want the test to drive activation the way the app does when the link is opened. I'll take the key from the last '/' segment of the link. Then I'll call DeepLinkLoaderViewModel.activateUser with it, inside compose.runOnIdle, so it runs on the main thread like the UI calls elsewhere in the test. The success callback will call app.actions.navigatePostSignUp(loader.getCred1(), true, true). As far as I can tell, that is what the loader does on success, but I should check the loader screen's own callback to be sure. This needs the post route to render a real SignUpPostScreen. It will get its email, isVerified and isActivated from the back-stack arguments, feed messageUser into app.messages, and use a no-op setAppBarState. Both flags arrive as strings, so I parse them with toBoolean(). I also need a "map" route so that navigating there after login has a place to land.

I'm dropping the manual inactive-login check and the direct repository call. They test the repository and LoginViewModel separately, not the path the user takes. Keeping them next to the deep-link flow would add login attempts that might change the state SignUpPostScreen depends on. Removing them also drops the imports of Result and runBlocking. The email from getCred1 probably only exists because the loader is the same instance that handled activation, which is another reason to call it rather than the repository. The activation error callback stays empty. If activation fails, the wait for the map times out and names "map", which is a clear enough failure.

The test should pin down two things. The route must become exactly "map", showing that the post screen, given activated arguments, logs the user in and moves on. And LoginViewModel's prefsUtil.getUserId() must not be null afterwards, showing that a session really was stored. The earlier validation steps and the taken-email case stay as they are.